The sticker tool panel registry's static initializer still points at the old UI tool panel registry. Since the accessor holders were reorganized, that class is no longer the UI module's map to load first. The sticker registry should again force the UI module's current accessor map to load before it adds its own entry. Otherwise UI accessors could be missing, or entries could be overwritten in the wrong order.

Right now StickerToolPanelRegistry's static block calls UiToolPanelRegistry.toolPanelMap.size() and throws the result away. It is there only so another class runs its static initializer before this class adds its own entry. Across the project, the module registries now touch the UI module's map through ly.img.android.pesdk.ui.accessor.EventAccessors.accessorMap. Other holders also moved to names like accessorClasses, CLASS_MAP and TextEventAccessors. So this reference is probably stale and no longer triggers the UI module's registration.

I'll swap the import and the call over to EventAccessors.accessorMap.size(), matching what FilterViewHolderMap and ToolPanelAccessors already do. I'll keep the pattern of touching a map rather than adding an explicit init method, because every other registry follows it. The other imports still need a look, and I need to check whether UiToolPanelRegistry has any callers left.

A test should check that the UI accessors are present after StickerToolPanelRegistry loads. It should also check that the sticker entry is not overwritten by a later UI registration.